The code that turns a stored report row into package entries inside `getAll` in `Repository` is hard to follow. Its local names (`pack`, `o`, `packJsonArray`, `pack_i`, `entr`) are terse and do not say what they hold. The list of entries and a single package's JSON object get near-identical names. The same parsing is also written in `ReportRecord`, which says it parses exactly as `getAll` does. Both places should read clearly and use matching vocabulary, so a reader can compare them quickly. How reports load must not change at all: same entries, same fallbacks, same errors.

In the "reports" branch of `getAll`, the row's `packagesJson` is read as a nullable string. When it is present, it is parsed with `JSONObject` and its "packages" array is walked. Each element is cast to `JSONObject` and becomes a `ReportPackageEntry`. Every field sits in its own try/catch that logs through `Logger.error` and falls back on its own. Strings fall back to "". `appVersion`, `appBuildVersion`, `bundle` and `events` fall back to null. `sdkCodeVersion` falls back to 0L. `installationSource` gives "" without logging when `isNull` is true. The collected list is then passed to the record alongside `_id`, `userId`, the raw JSON and `uuid`.

The logic is sound as a per-field parser, but the names get in the way. `pack` is the whole list, while `pack_i` is one package object. `o` exists only to call `getJSONArray` once. `entr` is built and immediately added. In `ReportRecord` the single package object is also called `pack`, so the same word means a list in one file and an element in the other. Its comment claims it parses "as Repository.getAll parses it", which is exactly the kind of claim a reader wants to check side by side. I want one vocabulary in both places: `packages` for the list, `packagesArray` for the JSON array, and `packageObject` for one element.

I could go further and pull the field-by-field parsing into a shared function, reusing the small `field` helper from `ReportRecord`. That would remove the duplication outright. It would also move code, change where errors are logged from, and widen the review. I keep this to renaming and small inlining. I fold `o` into the chained `JSONObject(it).getJSONArray("packages")` call, and I construct the entry directly inside `packages.add(...)` instead of going through a temporary. A shared parser is a reasonable follow-up, but it is a separate decision.

Behaviour has to stay put, including the parts the comments describe. A missing "packages" key or malformed JSON still throws out of `getAll`, and rows already added stay in the cache. I am not touching that path here. It deserves its own look rather than being changed silently inside a naming cleanup. Order of entries, the `as String` versus `as String?` casts, and `getLong` for `sdkCodeVersion` all stay as they are. So does the `isNull` guard on `installationSource`. Each catch block keeps its own fallback value and its `Logger.error("", e)` call. The inner `eventsArr` and `arr` names are left as they are, since they are local to the events block and already readable.

Beyond `getAll`, `ReportRecord` needs the matching rename. `pack` becomes `packageObject` in every field lambda there, so the two parsers read the same. Nothing else should depend on these locals, since they are all function-scoped. The arguments passed to the record constructor stay in the same order, with only the list variable renamed.

A test should pin down that parsing is unchanged. One case uses a report row whose JSON has two packages: one fully populated, one with missing and JSON-null fields. It should yield entries in input order with the documented fallbacks, and `installationSource` should be "" for both missing and null. A row with null `packagesJson` should give an empty list. Ideally the same input is also fed through `ReportRecord` and the two resulting lists compared, so the two parsers are held to agree.